The unsigned-contracts screen (BossNoSignActivity) refers to its list-click listener and adapter through the unclear names com.chad.library.b.a.c_2.k_2 and com.chad.library.b.a.c_2. These probably don't resolve against the list library the project builds with. Item taps on pending contracts should keep opening the contract preview, and the class should build cleanly.

Today BossNoSignActivity implements com.chad.library.b.a.c_2.k_2 and overrides E3 with a com.chad.library.b.a.c_2 adapter parameter. Those names are unclear and probably don't match any type the library exposes. If so, the class fails to compile, and the tap that sends a contract's fileUrl and title to BossContractPreviewActivity never gets wired up. Several other activities carry the same pattern, including BossLeaseBusinessActivity, ErpChoosePersonActivity, RentDetailOfflineActivity and the two add-resource success screens. Some of them also reference BGARefreshLayout.h_2 or refreshlayout.c_2/d_2, so I'm fixing them together.

The fix is to point the implements clause at com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and type the E3 adapter parameter as BaseQuickAdapter. I'm keeping the method name E3 and its body as they are. Whether E3 matches the interface's declared method name still needs a look; if it doesn't, @Override will report it at compile time. A build of this module is the first check. After that, tapping a pending contract should open the preview for contracts.get(position). That depends on the adapter being backed by the same contracts list.